The waiting-review screen misbehaves around refreshes and re-creation. The Realm instance is never released when the view goes away. An in-flight load can still land during a reset. After the view is recreated, the paging state carries over. Retrying after an error can do nothing. A transaction with an empty status history crashes. The list should load cleanly and reliably every time.

Several of the fragment's state fields outlive the view. When the view is destroyed, `callbackGetWaitingReview` is cancelled and `_binding` is nulled, but the `realm` handle stays open, so I close it there too. `resetData` zeroes `offset`, clears `isMax` and clears the adapter, but an earlier request can still be running and can append stale items afterwards. I cancel that call first. When the view is created again, a new `ItemAdapter` is built, but `offset`, `isMax` and `isLoading` keep their old values. The first fetch would then probably start mid-list or be skipped entirely, so I reset those three next to the adapter.

The retry button in the error dialog calls `getWaitingReview` again. If `isMax` was left true, that call is probably short-circuited, so I clear `isMax` before retrying. The date lookup uses `status_history?.get(0)`, which throws on an empty list even though the comment says the value is null when there is no entry. `firstOrNull()` matches that intent. Tests should cover an empty status history giving a null `created_at` and a reset during a pending request adding no stale rows.